The coin balance is held as an Int, which leaves little headroom. A doubled win reward and long play can push it toward the limit, where it would wrap and show garbage. The balance should be kept as a 64-bit value, and every screen that shows or compares coins should keep working.

The talents list currently passes the Int `info.coin` to `CoinManager.format` and tests affordability against the `CoinManager.coin` property. I am widening the balance to Long, with `format` and `addCoin` taking Long and the balance read through `getCoin()`. Every call site that hands an Int to `format` has to convert, so this adapter and the animated counter in `GameCoinLayout` both call `toLong()`. I am keeping talent prices as Int. They are small, and Kotlin compares a Long balance with an Int price directly, so `getCoin() >= info.coin` needs no cast. The maxed and gray button branches stay as they are.

Other callers of the old property, and any `format` or `addCoin` calls with Int arguments, still need a look. A test should check that a balance above Int range formats correctly, and that the upgrade button turns affordable exactly when the balance equals the price.